When a dispenser fires a poison needle, the needle's height is worked out differently from its X and Z position. It should spawn from the same centred dispenser position on all three axes, so it always leaves the dispenser face where expected.

Right now the dispense behaviour builds X and Z from the block source's double accessors, func_82615_a and func_82616_c, each offset by 0.7 along the facing. Y is the odd one out. It casts the integer accessor func_82622_e to double, adds a hand-written 0.5, then adds the 0.7 facing offset. This probably lands in the same place as long as the integer Y plus a half matches the centred Y. But it keeps two separate notions of the dispenser's position, and any source whose centred Y is not exactly that sum would put the needle at the wrong height.

I'll switch Y to func_82617_b plus the 0.7 facing offset, which matches the other two axes. I'm not adding a special case for vertical facings, since the facing multiplier already handles them. A test should put a dispenser in a fresh world, fire a needle facing up, down and sideways, and check that the needle's Y equals the source's centred Y plus 0.7 times the facing's Y step.